The personal info screen crashes if the user picks a sex, returns from city selection, or returns from binding a phone number before their user info is available. Each of these should leave the screen running and still show the new choice. Separately, a picked birth date should carry a midnight timestamp, but when the screen is opened in the afternoon the stored time is noon instead. Both problems need fixing so profile edits are reliable and birth dates are stored consistently.

Three places write straight into mUserInfo: the sex picker callback, the city branch of onActivityResult (which also calls renderCity), and the requestCode 100 phone branch. If mUserInfo is still null, probably because it has not loaded yet when the user acts, each of these throws. I am wrapping only the mUserInfo writes, plus renderCity since it takes mUserInfo, in a null check rather than returning early from the whole handler. That way the vTxSex and vTxZone tags are still set, and vTxPhone still gets the decoded number. Per the comments, the save step reads the sex and city picks from those tags, so those picks can survive a null mUserInfo. The phone has no tag, so in the null case it lives only in the text view. Whether the save path copes with that still needs a look. The visible city text is also not refreshed when mUserInfo is null.

For the birth date, mBirthCalendar starts from Calendar.getInstance() and sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the PM half of the day this gives 12:00 noon, not midnight. Setting HOUR_OF_DAY to 0 zeroes the hour in both halves. Tests should cover three things. First, a sex pick and each activity result with mUserInfo null must not crash, and the tags and phone text must still be set. Second, with a non-null mUserInfo the values must still land in the object. Third, when the calendar is initialised in the afternoon, HOUR_OF_DAY must read 0.